The estimated mission time in the template map view is wrong. Averaging point speeds truncates to a whole number, which skews the estimate, and when every point's speed is 0 (or the average truncates to 0) the calculation divides by zero. Telemetry updates for the aircraft and gimbal markers also arrive off the UI thread although they move map markers. I want an accurate estimate that stays sane with zero speeds, and marker updates that run on the main thread.

In callbackDate, km is the first point's height plus the distances between consecutive points, and speed is the sum of every point's speed. The code then adds km/(speed/count) to sec. speed/count is integer division, so the doc example's 16/3 becomes 5 and gives 76 seconds instead of 6 + 65.625 = 71.625. Worse, whenever the speed sum is below count, including all zeros, the divisor is 0. Depending on km's type, that probably either throws or yields an infinite time. I cast speed to double before dividing so the average keeps its fraction. I add the travel term only when speed > 0. Checking count instead would not help, because a positive count with zero speeds is exactly the failing case. When all speeds are 0 the time is just 2 per point plus the first type-1 action param. I update the doc comment with the corrected example and the zero-speed rule. The count of 1 or less path, where sec and km stay 0, is unchanged.

The two onEventBus handlers for FlyTelemetryUavEvent and FlyTelemetryGimbalEvent run on ThreadMode.ASYNC. They change aircraftHeading and call setRotateAngle on mUavMarker and the gimbal marker, which are map objects and probably need the main thread. Switching both to ThreadMode.MAIN fixes this, and I should check that no blocking work runs inside them.

Tests should pin down the 71.625 example, all-zero speeds giving a finite time with no travel term, and a speed sum below count no longer dividing by zero.